The add/edit screens for hotel cards, credit cards, invoices, addresses and travelers all use the bare numbers 1 and 2 for the entry mode. They also use literal strings for the intent extra keys, and each screen repeats these. Give the modes and keys single shared names so callers and screens cannot drift apart, and so the code says which mode is meant.

Today the edit presenters read the entry mode with intent.getIntExtra("enterFlag", -1) and the bean with getSerializableExtra("info"). They then branch on flag == 1 (edit an existing item) and flag == 2 (fill from an order or traveler). The activities compare against the same bare 1 and 2 in controlPaymentValue. Nothing links these values to the callers that set them, so a typo or a changed number would silently drop a screen into its fallback branch. In EditHotelCardActivity, 1 fills the holder and number and 2 fills only the holder and hides the picker arrow.

I'll point every comparison at shared constants in the existing Constant class: INFO_MARK_EDIT, INFO_MARK_FILL_ORDER, INFO_MARK_KEY, INTENT_GET_BEAN_KEY and the GET_KEY_NOT_DEFEAT default. I'm not using an enum, because Android intents pass ints easily. The constants must keep the old values (1, 2, "enterFlag", "info", -1), or intents that callers still build will stop matching. Those callers probably need the same switch, which still needs a look. Keys like "groups" and "creadeCardType" stay literal for now. A test should check that each mode value still leads to the same fields and visibility as before.